The reader-state creator reads its tagged parcel through an in-house helper in the `parcel` package, while the state is now being written with the Google Play services safe-parcel writer. Reading and writing should use one library, so the bytes each side expects stay in step. Restoring a reader's chapter, comic and reading progress must keep working: unknown fields are still skipped, missing fields stay null, and the parcel is left positioned after the object so whatever the caller reads next is correct.

Today `createFromParcel` takes the object's end position from `ParcelReader.readObjectEnd`. It then loops while the data position is below that end. Each step reads a header and switches on the field id: ids 1, 2 and 3 go to `ChapterInfo`, `ComicEntry` and `ReadingProgress`, and anything else is skipped. Afterwards `finishHeader` leaves the parcel at the end. `ReaderState.writeToParcel` is written with `SafeParcelWriter`: it begins an object header, writes fields 1–3 as parcelables, and finishes the header. So the reader should use the matching `SafeParcelReader` rather than a separate helper that has to stay compatible by hand.

The mapping is one-for-one. `validateObjectHeader` replaces `readObjectEnd`, and `readHeader` and `getFieldId` keep their names. `createParcelable` replaces `readParcelable`, `skipUnknownField` replaces `skipField`, and `ensureAtEnd` replaces `finishHeader`. The loop shape and the field ids stay as they are, so the reader's behaviour should not change. I'd rather not rewrite the loop into something else, since the existing structure already matches what the writer emits. Whether anything else still imports `parcel.ParcelReader` needs a look before that helper can go.

Edge cases are a field that is absent, which must stay null, and an unknown id, which must be skipped without losing alignment. A test should round-trip a `ReaderState` through a Parcel and check all three fields come back. It should also check that a parcel with a missing field gives null for it, and that the data position after reading equals the object end, with trailing data still readable.